Sending a message, locking a device and playing a sound from the details panel don't work reliably. These actions pass the wrong values to the server. The username and password go through the details fragment's battery and last-seen fields, and the partition goes through its address field. When a device marker is selected, those fields are filled from the device's snippet, address and subtitle. The credentials and partition that reach the server therefore depend on how those display strings happen to be set. Each remote action should use the selected device's real username, password and partition.

Right now the details fragment is used as a carrier for credentials under display names. In the marker-selection handler, `setBattery` receives `device.getSnippet()`, `setLastSeen` receives `device.getAddress()`, and `setAddress` receives `device.getSubtitle()`. The send-message, lock-device and play-sound paths then build `SendMessageTask`, `LockDeviceTask` and `PlaySoundTask` with `getBattery()` and `getLastSeen()` as the first two constructor arguments, and call `setPartition(getAddress())`. So the tasks' authentication and partition come from fields that are named, and probably also shown, as battery level, last-seen time and address.

That is the root of the problem. If the device model ever fills snippet, address or subtitle with real display text, or the UI formats them, the tasks send nonsense. It also leaves the panel unable to show a real battery, last-seen time or address. I want explicit accessors on both sides. The device object should expose `getUsername`, `getPassword` and `getPartition`. The fragment should hold matching fields with setters and getters. Each task then gets its credentials and partition from those. Reusing the old fields with better comments would keep the coupling, and each task's calls stay the same shape.

Other pieces have to change with this. The device class needs the three getters, and whatever builds devices from the server response has to fill them. The details fragment needs the new fields and accessors. Whether the fragment's battery, last-seen and address setters are still called for display needs a look, because after this change nothing here sets them anymore. Anything in the fragment that showed those fields may now stay empty. I should also check that the task constructors really expect username then password, in that order.

Edge cases are a device with a null username, password or partition, and selecting a different marker so the fragment must pick up the new values. A test should select a device marker, trigger send-message, lock and play-sound, and assert that each task receives that device's username, password and partition. It should also assert they are not the snippet or subtitle strings. Switching markers should update the values.